The alert dialogs build their message boxes with bare integers, such as 18, 4, 10 or 2, 8, 10, and they compare responses against literals like 14. Nobody reading the code can tell which icon, which buttons or which default button a box will show, or what a given response number means. A single mistyped digit would quietly give the user the wrong choices. These calls should state their icon, button set, default button and expected response by name, so the code reads for what it does and stays correct if the numbers are ever changed.

In this dialog class, MessageBox is built in three places with positional integers. The data store write error passes 18, 4, 10. The missing mail server input prompt passes 2, 8, 10, and its windowClosed handler treats a response of 14 as "yes" before it calls setMailServerSettings. The unknown SMTP host warning passes 2, 4, 10. Judging from the titles and the handler, 18 is the error icon, 2 the warning icon, 4 a plain OK, 8 a yes/no pair, 10 "default to the first button", and 14 the yes response. That mapping is an inference, and I still need to check it against the named constants on MessageBox before I trust it.

The fix is to use MessageBox's named constants: ERROR, WARNING, OK, YES_NO, DEFAULT_FIRST and RESPONSE_YES. I will not add local constants to this dialog. The same literals are spread across the embedded alert panel, the email panel, the combined email dialog and the log listener's ConfirmationBox calls. Those call sites should all move to the shared names in the same sweep, or the copies will drift apart. DialogPanel's 2 for OK/CANCEL also gets its own named value. If any constant does not match the literal it replaces, the box's behaviour changes, so each one has to be checked against its definition.

None of this should change behaviour. The comments about listeners being attached after a modal setVisible describe ordering issues, and I am leaving that ordering exactly as it is. A test should build each box and confirm the icon, the buttons and the default button are the same as before. It should also confirm that choosing Yes on the mail server prompt still calls setMailServerSettings, and that choosing No does not.